The search screens open SearchTopicActivity by passing two intent extras, the keys "res_index" and "search_context", with bare numbers for the result type: 1 for tags, 2 for location, 3 for profession. These literals are repeated across the all, tag, location and profession fragments and matched again inside the activity. One caller even needs a comment to explain them. A typo or a mismatched number fails silently, so the launch contract should be spelled out in one named place that every caller shares.

Today each click handler in TopicSearchAllFragment builds an Intent for SearchTopicActivity. It sets "res_index" to 3, 1 or 2 and "search_context" to the profession tag, tag name or POI title. The activity reads resIndex and chooses "/topic/search/tag", "/topic/search/address" or "/topic/search/profession" by comparing against 1, 2 and 3. The only record of what the numbers mean is a trailing comment on the field and a block comment in this fragment. The sibling fragments repeat the same string keys and literals.

I'll have SearchTopicActivity own the contract: public constants for the two extra keys (PARAM_RES_INDEX, PARAM_SEARCH_CONTEXT) and for the three result kinds (RES_TAGS, RES_LOCATION, RES_PROFESSION). The activity will compare against those constants, and every caller will use them, so the explanatory comment here can go. An enum or a static start helper would be tidier. But the value travels as an int extra and the activity still compares against it in an if-else chain, so plain int constants keep the wire values identical and make the change mechanical. The values must stay 1, 2 and 3.

The same sweep covers the other magic ints in this area: SearchVideoAdapter's mode argument (2 and 1 become RES_SHOW_PLAYSUM and RES_SHOW_LIKESUM) and the request type in SearchUserRequest (REQUEST_TYPE_NICK). The profession fragment passes professionInfos.get(groupIndex) as the context rather than a tag string, which probably still needs a look. A test should check that each click launches SearchTopicActivity with the expected index and context, and that each index maps to the right URI path.